The common-concept table keys its first seven entries with octal literals (01 to 07) and carries a comment explaining why 8 and 9 are written plainly. It works but reads as a trap. All keys should be written as ordinary decimal integers so the mapping from code to "CCI" label is uniform and nobody copies the leading-zero form into a key where it breaks.

Right now the static block fills `conceptosComunes` using `01` through `07` as keys. These are octal literals. For 1 to 7 they equal their decimal values, so the map is correct. But the style only survives because of a comment noting that `08` and `09` would not compile. The leading zeros copy the zero-padded label ("CCI01"), which is probably why they were written that way. It is misleading, and the next person who adds or reorders entries could be caught by it. Keeping the literals and improving the comment would leave the trap in place, so I'll write plain `1` through `7` and drop the comment, which then has nothing left to explain.

Behaviour does not change: the keys are the same integers and the labels stay as they were. Entries 8 onward already use decimal and stay untouched. A small test should check that keys 1 through 10 map to "CCI01" through "CCI10". That proves no entry shifted. Other files get similar readability cleanups alongside this, but none of them affect this map.